The data report service still calls toasts through single-letter ToastUtils methods (o, r, w), and its OSS upload callbacks go through an untyped ICallback whose onSuccess takes Any? and casts the result to Boolean, which throws on null or any non-Boolean value. The codebase is moving to the readable ToastUtils API and to a typed ICallback. This service should use both, so the upload results arrive as a Boolean directly. The behaviour on success has to stay the same, including clearing the stored log path after a successful log upload.

Today `toast` in DataReportServiceImpl calls `ToastUtils.o().r(true).w(msg)`, which are unclear one-letter names. The other services moving alongside it write the same long toast as `make().setDurationIsLong(true).show(...)`, so I'll use that form here too. For the two `ossService.asyncPutVideo` calls, the anonymous `ICallback` overrides `onSuccess(obj: Any?)` and forwards to a hand-written `onSuccess(bool: Boolean)` using `obj as Boolean`. That cast throws on null or on any other type, and the overload is only there to bridge the untyped interface.

`ICallback` is generic now, so I implement `ICallback<Boolean>` and make the Boolean `onSuccess` the override, dropping the bridging method and its cast. I'm not adding a safe cast to the old signature, because that would keep the untyped shape the interface no longer has. I still need to check that `asyncPutVideo` is declared to take `ICallback<Boolean>` and that the error callbacks in both objects still match the new interface. I leave the bodies alone: the first upload only logs "log上报成功". The second logs its message and clears "log_path_2" only when `bool` is true, leaving it as it was on false or on error.

A test should pin down that a true result clears the stored path and that false or an error keeps it. It should also check that both uploads compile against the typed callback and that the toast still shows with long duration.